In the profile info screen's birthday picker, the constellation (zodiac sign) is worked out from the minimum selectable date, not from the date that is pre-filled as the default. As a result, the sign shown for the initial birthday does not match the displayed date. It should match.

The birthday picker setup uses maxDate as the pre-filled value: defaultValue is formatDate(maxDate.getTime()). The month and day passed on for the constellation lookup are read from minDate, though. The sign that goes with the default therefore belongs to the earliest allowed date, not to the one the user actually sees. The comment explains that Calendar.MONTH is zero-based and that month gets + 1 to match the 1–12 months Constellation.get expects. That conversion is correct and stays. Only the source calendar is wrong.

The smallest fix is to read month and day from maxDate, so that all three default values come from the same calendar. Recomputing from the formatted string would work too, but it adds parsing for no gain. I still need to check whether onBirthdaySelected already recomputes the sign from the picked Date on later selections. If it does, only the initial default is affected. A test should open the picker with a known maxDate and assert that the initial constellation equals Constellation.get on maxDate's month + 1 and day.